After deleting notifications on the notifications screen, the list sometimes still shows the deleted items. The empty-table check can also leave the search, refresh and save menu items visible. Once a delete finishes, the screen should reload and reflect what is actually in notifynew.

Right now the action handler starts an anonymous Thread for the database work and returns at once. For a delete (action == 0), the UI thread then calls loadNotifications() and queries "select * from notifynew order by id desc" to decide whether to hide the search, refresh and save items. That read races the background delete, so it often sees the rows that are still there. The reload and the count come too early.

The smallest fix is to keep a reference to the thread as worker and join it in the action == 0 branch only, just before reloading. That way the reload sees the finished delete. Other actions don't change notifynew and keep running asynchronously. An InterruptedException from join is ignored and the reload goes ahead anyway.

I could move the reload into the handler callback instead. But that handler is already sent at the end of the thread's run, even when the work fails, and moving the reload there would restructure more code.

Joining briefly blocks the UI thread, which is acceptable for a local delete. A test should delete every notification, then check two things: the list is empty, and the search, refresh and save items are hidden.